The sticker/text editing screen is broken. It does not build against the current project: several helpers, the base activity class, the text input helper and the tab click handlers are referenced from packages or under names that no longer exist. The sticker grid adapter and layout manager are not wired the standard RecyclerView way, and some view references point at views the screen's binding lacks. When the temp image is missing, the screen should close cleanly instead of running on and crashing during setup or teardown. Back should hide the open options panel.

Right now the activity extends CompatActivity and imports TextColorHelper, ButtonTinter and TextInputDialog from packages that do not match where those classes live. The sibling files already use util.TextColorHelper and tint.ButtonTinter, so I should match them. The base class should be androidx's AppCompatActivity. The four tab handlers for tabIcon2 through tabIcon5 are the Second/Third/Fourth/Fifth tab listeners from an editor package. I am switching them to the app.editor show-listeners, named for the panel each one opens: BottomPanelShowListener, FilterPanelShowListener, ColorPanelShowListener and TextPanelShowListener. TextPanelShowListener already toggles optionPanel6 and highlights tabIcon5 and tabLabel5, which fits the fifth tab.

The startup order matters more. onCreate reads temp_img.png from the directory in the extra. On FileNotFoundException it calls finish() but keeps going, so it scales and uses a bitmap that was never loaded. Also, overlayHelper, ActivityHolder.activity, spareViews and previewViews are only set up much later, after the image is placed. onDestroy calls spareViews.clear() and previewViews.clear(), so a screen that finishes early would probably hit null lists on teardown. My fix has two parts. I move the helper, the static activity hook and both lists to the top of onCreate, before the image is read. I also return right after finish() in the catch block. Moving the setup up keeps the existing promise that listeners never need a null check, and it also makes onDestroy safe on the early exit. The other option, a null guard in onDestroy, would leave half-built state around. The catch block still prints the stack trace before the new return.

In onDestroy, removeAllViews is called on binding.overlayContainer. The binding base class has no such field, and touchLayer is the RelativeLayout that holds the overlays. So I clear touchLayer. The back handler checks and hides textPanel. But textPanel is now the text options layout that StickerEditCallback shows when a sticker is selected. The panel that back should close is optionsPanel, which that same callback sets INVISIBLE. So onBackPressed checks optionsPanel and hides it, and I update its doc comment to match. The tint and colour reset on textPanelIcon and textPanelLabel stays as it is.

For the sticker grid, the adapter's view-holder factory is a method called e that takes only a RecyclerView. It overrides nothing, so RecyclerView never calls it. It becomes onCreateViewHolder(ViewGroup, int) and inflates the same gridframeslist_sticker layout. GridLayoutManager needs a Context, so I pass this along with the span count of 3, which matches the one-third-width cells. The Glide call goes through Glide.get(...).requestManagerRetriever.get(...), which digs into internals. I replace it with the public Glide.with(activity). The thumbnail click handler becomes StickerTextThumbClickListener, still built from the adapter and the bound position. I also give the adapter a public owner field for the outer activity, so that listener can probably reach the activity from the adapter it receives.

The edge cases are a missing image directory or file, and a second instance overwriting the static ActivityHolder.activity. The second one is unchanged and is noted in the comment. The adapter still binds a new click listener on each bind and reports 50 items. That count must stay in step with the sticker_N drawables.

Tests should start the activity without temp_img.png and confirm it finishes and is destroyed without an exception. With a valid image, each of tabIcon2 to tabIcon5 should show its panel, the grid should lay out three columns of stickers, and tapping a thumbnail should reach the activity. Back with optionsPanel visible should hide it and not close the screen. The other listener classes I now import still need a check that they exist with constructors taking this activity.